The search screen's tests open IntegrationSearchFilterActivity directly, so nothing checks how a shopper actually gets there. Today no test follows the path that starts at the home screen. Tapping the home search bar should open the search. A result there should open that product's detail page with the right product id. A code scanned from the search bar's barcode button, when it is plain text and not an address, should be searched and should list the matching product. This path is the main way into search, and a regression in it would go unnoticed.

The existing tests in this class build IntegrationSearchFilterActivity themselves, set a query and check titles(activity.productList). They cover the search logic but not its entry points. They do not check that the home's searchView starts this activity, that tapping a result starts Theme5ProductDetailActivity with the productId extra, or that the barcodeIv scan feeds its text into a search. Sibling tests are being rewritten the same way, starting from StartSession.behindTheCheck() and Theme5MainActivity. A test here that starts from the real start flow fits that direction.

I plan to build Theme5MainActivity from the intent behindTheCheck() returns, then idle the main looper for a second so the menu's first page opens. The home view tree may not be laid out yet, so I will measure and lay out the decor view at 1080 by 1920 inside await until R.id.searchView can be found, then click it. I will take the next started activity from shadowOf(home), check its class, and build the search activity from that same intent rather than a fresh one, so any extras the home passes are exercised. With "oxford" submitted, I wait until loading ends and exactly one product is listed. I lay out resultRecycler so getChildAt(0) exists, click it, and wait until peekNextStartedActivity() is non-null, since the click may go through a load first. Then I assert the detail class and the productId "gid://shopify/Product/1002".

For the scan, clicking barcodeIv should start an activity for a result. I answer it with RESULT_OK and a SCAN_RESULT of "Linen". That value is not an address, so the home should start the search activity, not open a link. The address case is a separate edge and I leave it to another test. I build the search from that intent and expect "[Linen Shirt]", which shows the scanned text reaches the query. I wait for !results.loading and a non-empty list because the activity probably searches on its own when created.

The test uses the fixtures the other start-flow tests rely on: the backend data with product 1002 and Linen Shirt. I use fully qualified names inline to avoid changing this file's imports, though Looper and Activity still need to be importable here. That is worth checking.